Robolectric tests leak state into each other. Each test gets a fresh Application, but static utility state set up in an earlier test stays around. Tests need to start clean. Several new UI test suites (lists, camera, pictures) also need a shared way to check which activity was started, read the top bar, and press its back button.

Right now resetAdState only clears AdNet.gdInfo and sets AdNet.adLimit back to true. Robolectric builds a new Application for every test, but blankj's Utils still points at the Application it got earlier. SPUtils also caches instances in its static SP_UTILS_MAP. So preferences written in one test, such as the "config" ad_switcher flag, are probably read through stale objects in the next. To fix it I re-init Utils with RuntimeEnvironment.getApplication(). I also clear SP_UTILS_MAP by reflection, because the library has no public way to reset it. Both calls go in the existing reset function so every suite's @Before picks them up.

The new suites keep doing the same steps, so I'm adding shared helpers. nextStarted reads the activity's started intents and falls back to the application's, since some starts go through the app context. target gives the component class name. topBar looks up R.id.top_bar, and tapBack clicks the QMUI left-back item. Tests should assert which activity a tap opens, its extras, and the top-bar title.